The voucher preference in the premium settings no longer builds. The account settings it writes to after a successful voucher redemption have a new set of member names. Its private helper for reaching the premium info fragment also needs a distinct name, because the current one collides with the preference's inherited fragment accessor. Redeeming a voucher should work exactly as before: the same plan and expiry are stored and persisted, premium features are switched on, the success or failure message appears, and the premium screen closes.

The class keeps weak references to the main activity and the premium info fragment, and reaches the fragment through a private static helper called getFragment. When a voucher response succeeds and the activity is still alive, it writes the card into accountSettings.premiumVersion and the date into premiumValidUntil. It then calls save() and applyPremium(), shows the SuccessRedeem text with the code filled in, and calls enablePremium() on the activity. If the fragment is still registered, it finishes the fragment's activity. On other paths it adds a redeemed option, requests a voucher lookup, or runs redeemCoupon off the UI thread with a FailureRedeem message as the fallback.

Two things break this. The account settings API has been renamed: the fields are now plan and couponValidUntil, and the two calls are savePremiumState() and updatePremiumFlags(). The helper name is the second problem. The class extends EditTextPreference, which inherits an instance getFragment() from Preference, and a private static method with the same empty signature probably clashes with it. Renaming it to getPremiumFragment removes that clash and makes clear that it returns the PremiumInfoFragment. In MainActivity, enablePremium is now public, so calling it from here is legal.

I could keep the old member names as aliases in the settings class, but that would leave two names for the same state. I would rather follow the rename at every call site. I keep the order exactly as it is: assign plan and expiry, persist, update flags, show the message, then enable premium in the activity. Flags derived before persisting, or an activity refresh before the flags exist, could leave the UI out of step. The hasMainActivity and hasFragment guards, and the comments about rechecking weak references, stay untouched. Every use of the fragment helper has to move to the new name, including the async redeemCoupon lambda and its failure callback. Other callers of the old account settings names elsewhere in the project still need a check.

A test should first confirm that the class compiles. It should then pin down that a successful redemption leaves plan and couponValidUntil set to the response values, that the state is persisted and the flags are updated, and that the success message contains the entered code. A failed redemption should still show the failure string, and an empty code should not add a redeemed option.